The older version's main flows have no test coverage. Nothing checks that the splash screen routes by session, that phone login signs in, that the home page loads its cards, claims a coin bubble and records today's sign-in, or that the main screen's tabs, walk-record chart and Me page work. Some of these are broken today. The main screen shows the main program's bottom menu instead of its own three tabs. The new-user red paper does nothing for a signed-in user. The Me page reads user fields that no longer exist. These flows should work and be pinned by tests.

The Zenvevo test class covers the alerts, a few secondary activities and the dialogs. It never starts the splash, the phone login or the main activity with its three fragments, so the breakage in those screens goes unnoticed. I want one test per flow, each driven against the fake server state the class already uses through `zvSignIn`, `walk` and `waitUntil`.

For the splash I open it with no session and advance the main looper by one second. Then I check that it starts `LoginPathChooseActivity` and finishes. The login test first types "12345" and expects the toast "请输入正确的手机号". Next it enters a valid number and waits for the button text to start with "还剩". It then enters the code the server recorded for that number and waits for the activity to finish. After that it checks for the toast "登录成功", that `CommonUtils.token` equals the server user's token, and that the next screen is the Zenvevo `MainActivity`. A second splash started after login should then route to main. I import that activity under an alias so it does not clash with other main activities on the test classpath.

For the home page I sign in, set coins to 500, walk 2000 steps and open main. The new-user red paper appears at once. Today its listener only acts when the user is not logged in: it starts the login chooser, and a signed-in user gets nothing. I make the logged-in branch delegate to `NewerRedPaperClickListener`. The test confirms it by waiting until task 15 is done for good. After that the card should read 3500 coins, "0.35" money and "2000 步". Once the sign-in row has seven holders and the task list is filled, the header should say 0 consecutive days and 38 coins tomorrow. Tapping the visible top-left bubble should hide it, add its value to the server balance and show `GetCoinSuccessAlert`. Tapping the first sign-in cell should show `CheckInAlert`, add 28 coins and move the streak to one day. To find the fragment I take the first `HomeFragment` among the activity's fragments.

For the main screen, `activity_main` inflates the main program's menu. I clear that menu in `MainActivity` and inflate a dedicated `bottom_navigation_zenvevo` with exactly three items. The test asserts a size of 3 and checks that each tab selection moves the `ViewPager` to 0, 1 or 2. On the walk-record tab I seed MMKV with yesterday's 4500 steps. The chart should then have seven points with 4500 at index 5. On the Me tab, `MeFragment` still deserializes into the old `User` with `invitationCode`/`nickName`. I switch it to `UserInfo` with `inviteCode`/`nickname`, and the test waits for "邀请码：" plus the server invite code and for the nickname. Menu item 1 should open `AboutActivity`, and the personal-center background should open `PersonalCenterActivity`.

These flows start activities, so state can leak between tests: open screens, pending looper work and the fake step count. I add an `@After` that closes the screens and resets walking to 0. The local `open` helper is removed from this class; the `open` calls, including the rewritten one in `theDialogs`, probably resolve to a shared helper that I still need to check.

Other edits go along with this. The fragments move to the `com.priroto.walkerpal.R` resources. `ActivityIntent` replaces `SingleTopIntent`. `MainActivity` overrides `initStatusBar`. A few `HomeFragment` members become internal. The tests should pin down the visible outcomes: routing targets, toasts, card texts, coin balances on the server, chart values and the tab count.